In the task center, the coin total does not update after a video reward is reported. It only changes when the screen is rebuilt. Daily task rows can also lose their progress display when the list scrolls. The balance should update right after a reward, and every row should show its own progress.

In the daily adapter, the binding code only hides leto_progress_layout, for action 102, and nothing ever shows it again. Once a holder has been bound to a 102 row and is then recycled for a video or game row, that row's progress stays hidden. The fix is the usual recycling one. I make the layout visible at the start of every bind and let the 102 branch hide it again. I could add an explicit VISIBLE to each other branch, but a single reset before the branches is harder to get wrong.

For the coins, reportSuccess only updates AdConfigUtil's local count and shows DialogCoinNotice. The gold TextView in the fragment is not refreshed after the report. The adapter already holds taskCenterFrag, so after the report succeeds I call its getMineGold, which now needs to be public.

Tests should pin down two things. A holder recycled from a row without progress and re-bound to position 0 must show the layout as visible. After each video, the displayed coin total must equal 10 times the view count.